The ExoPlayer wrapper takes a whole PlayerConfig even though it only ever reads two things from it: the Zenvotor ad-call config, which may be absent, and whether to keep the screen on. That couples the player to the full configuration model, makes it awkward to construct (for example in tests or from other callers), and hides what it actually depends on. The player should be constructible from just the ad-call configuration, which may be null, and the keep-screen-on setting. Ad playback and screen behaviour must stay exactly as they are today.

Right now ExoPlayer holds a PlayerConfig and touches it in exactly two places. play() calls playerConfig.zenvotorConfig?.requestAdSlots().orEmpty() to build the ad list ahead of the content. setView copies playerConfig.keepScreenOn onto the PlayerView. Nothing else in the class needs the config, so taking the whole object only makes the player depend on the meta model for no reason.

I'll swap that constructor parameter for a nullable ZenvotorConfig and a keepScreenOn Boolean, and drop the PlayerConfig import. The null case has to work as before. With no ad config, the safe call plus orEmpty still gives an empty ad list, so adCount is 0 and only the content is queued. The class doc needs one small fix: it should say ads play "when there is an ad call" instead of "when the config has one", because the config no longer reaches the player.

I could have put the two values behind an interface, but two plain parameters are simpler and make the dependencies obvious. The only caller I know of is PlayerFragment.startPlayer, which has to pass playerConfig.zenvotorConfig and playerConfig.keepScreenOn itself. contentFinishedListener and bufferingListener stay positional after the new arguments. I should search the project for any other construction sites. A test should check three things: a null ad config queues only the content, a present config queues its ad slots first, and the keepScreenOn value passed in ends up on the view.